The album picker no longer builds because the app's album config provider and the preview screens are out of step with the AlbumConfig contract. The provider still uses older method names for the next-button text, the next-step handler, the tab colours, the take-picture, video-play and image-complete hooks, and the page-show report. It also marks several methods as overrides that the contract does not declare. The preview fragments call lookups and a max-count tip that no longer exist. Bring them in line with the contract, and have the provider turn on the camera cell, the count on the next button, the folder list and selection numbering, so the picker builds and behaves as intended.

SelectImageParamProvider implements AlbumConfig, but its method names follow an older shape of that interface. It defines getNextStepText, getOnNextListener returning an OnNextListener, getSelectedTextColor and getUnselectedTextColor, getTakePictureListener, getVideoPlayListener, getImageCompleteListener, and reportPageShow(Topic). It also puts @Override on isShowPreview, isPlayGif, isNeedBackCamera and isNeedDoubleCache. The interface now declares getNextText, getNextHandler returning a SelectNextCallback, getTabSelectedColor, getTabNormalColor, getTakePictureHandler, getVideoPlayHandler, getImageCompleteHandler and setTopic. It declares none of those four booleans. As things stand, the class cannot compile.

The fix is a rename to the interface's names, with the bodies left as they are. The text stays "下一步", and the colours still come from R.color.selected_text_color and R.color.unselected_text_color. The anonymous next handler keeps its topic.count routing: 0 goes to the pre-photo screen, 1 does nothing, 2 publishes the album, 3 passes each image to the image-complete hook, 4 makes an MV, and any other value does nothing. The count-3 branch looks the hook up through ServiceManager, so that call has to use getImageCompleteHandler too. reportPageShow becomes setTopic because the interface says the picker hands over its topic through setTopic when it opens. The existing body is exactly the page-show tracking I want at that moment. It does nothing for a null topic, and it checks topicId 1 before count 2, so a topic that matches both reports only "cameradone".

I could delete the four stray boolean methods, but something may still call them on the concrete class, and that needs a look. Dropping the @Override annotations fixes the build without touching any such callers. The interface also adds isShowTakePicture, isShowCount, isShowFolders and showSelectIndex. For this app I want the camera cell, which leads back to the camera through getTakePictureHandler, the "(n/max)" count on the next button, the folder list, and the selection index on picked images, so all four return true. getMaxSelectCount, getTabStyle, getNextBackground and showMaxSelectTip are also declared. I still need to check that the provider already implements each of them with exactly those signatures.

Other callers have the same drift. BaseImagePreviewFragment's constructor reads getMaxCount and must read getMaxSelectCount. It still depends on the AlbumConfig service being registered before the fragment is constructed, and setMaxCount can still override the value afterwards. ImagePreviewFragment2 calls getCompleteListener in both single-image paths and must use getImageCompleteHandler. Its null check stays, and currentImage is still passed as is even if it is null. Its max-count path, and the 20-image cap in MVImagePreviewFragment, call showMaxCountTip and must call showMaxSelectTip. The provider's import moves from OnNextListener to SelectNextCallback. Any other implementer of AlbumConfig, or any caller of the removed methods such as prepare, getTitle, isMultiSelect or isShowCamera, probably needs the same treatment, and I should search for them.

A few edge cases stay the same and are worth keeping that way. In the count-3 branch, a null hook means the images are skipped, and the ServiceManager lookup still happens once per image. The in-code comments on null handling in onNext describe order-sensitive behaviour: a null result returns before the click is reported, and a null topic returns after it. Since the bodies stay as they are, that ordering should hold.

A test should first confirm that the module compiles against the interface. Then it should check that the provider returns true for the four new flags and "下一步" for getNextText. It should check that setTopic reports "cameradone" for a topic with topicId 1 and count 2, and reports nothing for null. It should check that the next handler, with count 3, calls the registered image-complete handler once per selected image. Finally, a preview fragment built with a registered config should take its cap from getMaxSelectCount.